The company-side request for a candidate's "ask detail" info is described as taking a candidate ID, but the value it needs is the candidate's account ID. Callers may pass the wrong identifier and get wrong or empty results. The naming along this call path should say clearly which ID is expected.

Right now ServiceManager.getCandidateAskDetailInfo takes an int named candidateId. It passes it straight to the company service's getCandidateAskDetailInfo, with IO scheduling and main-thread observation. The view model's loadCandidateAskDetailInfo uses the same name. The endpoint probably expects the candidate's account ID rather than the candidate record's ID. The misleading name invites callers to pass the wrong one, and both are ints, so the compiler gives no warning.

I am renaming the parameter to candidateAccountId in both the ServiceManager method and CompanyApplicantUserProfileViewModel.loadCandidateAskDetailInfo. Behaviour does not change: the types, schedulers and observer wiring stay as they are. A stronger ID type would be more involved, so a rename is the light fix. I still need to check the service interface's parameter and every caller of loadCandidateAskDetailInfo, to confirm each one really passes an account ID. A test could pin down that the value given reaches the service call unchanged.